The shared singleton in app.calendar.core is called PrayerTimes, but it has little to do with prayer times. It holds app-wide state such as fullscreen handling, the cache, asset reading and the saved settings. Several of its fields are named for things they do not hold, for example methodId holding the screen height. This misleads anyone reading PrayerTimeCalculator and the activities. The singleton and those fields should have names that describe what they hold, with no change in behaviour.

PrayerTimeCalculator reads its saved settings through PrayerTimes.instance: calcMethod, asrMethod, latitude, longitude and timezoneOffset for the no-offset calculate(Calendar) overload, and getCachedValue for the "PRAYERTIMES_CUSTOMIZED_INFO_" entries. Its javadoc also says the "0:mm am" format is what PrayerTimes.p reads. That name p is opaque. Elsewhere, CalendarActivity stores the screen height in methodId, DaltaraManager uses versionDate as the PendingIntent request code, and the settings activity treats latitudeText as the saved country. The class name suggests prayer data, so it is easy to assume it is the calculator's counterpart, when it is really a general helper.

I'm renaming the class to AppHelper and the misleading members to what they actually hold: screenHeight, alarmId, country, and setTimeOfDay for p. I'm not splitting the class into smaller pieces. A pure rename keeps the risk low, since every call site changes mechanically and nothing changes at runtime. Here that means swapping the import, renaming the local variable pt to helper, updating the two references, and pointing the javadoc at AppHelper.setTimeOfDay. Fields this file uses, such as calcMethod and timezoneOffset, keep their names.

Every other file that imports PrayerTimes has to follow, or the build breaks, so I'll search the whole project for the old class and field names. Any string keys built from the names, such as cache keys, must stay byte-for-byte the same so stored data still reads. alarmId has to keep the value versionDate had, or a pending alarm would not be matched or updated. Existing tests for calculate and the entry parsing should pass unchanged. The build compiling with no PrayerTimes references left is the real check.